SyncRunnable's run switch still carries kinds 0 and 1, which start an InputExercise animator and dispose a DisposalHelper. These are library internals that nothing in the app posts, yet they tie the class to those types. The app's own kinds should be all that build, with those branches kept out.

Today run() switches on kind. Kind 0 casts the target to InputExercise and starts firstAnimator. Kind 1 casts it to DisposalHelper and calls dispose(null). Only because of kind 1 does the file import app.speech.DisposalHelper. Nothing in the app posts these two kinds, so the branches add compile dependencies on library code the app never drives. I want to pull them out rather than delete them outright. I'll move both branches into an extension on SyncRunnable in a separate file that stays outside the build. I'll also leave a short comment where they used to be, so the gap in the kind numbering is explained. This matches how the neighbouring CacheRunnable and DispatchRunnable2 are being handled.

Once the branches are gone, the DisposalHelper import should go too. If InputExercise is only used by the removed branch, that dependency drops away as well. I still need to check what the when does now with kind 0 or 1, whether it hits an else branch or does nothing. A test should confirm that kind 2 still reassigns carouselAlignment and that the other kinds behave exactly as before.